The scene-editing fragments that let a user choose devices and set their states are hard to read and maintain. Parameter names say nothing: the group-click callback takes "i2" and "j", and the seek bar callback's value is called "curmax" in one place and "cur" in the interface. Local variables carry meaningless suffixes such as "model2" or generic names such as "str", and counters start from expressions like "0 + 1". The code should read clearly while behaving exactly as it does now. Nothing the user sees should change: selection, toggling and curtain position must work as before.

The device-choosing fragment handles clicks on the rows of an expandable list. It keeps groups open by consuming group clicks in an OnGroupClickListener whose parameters are named i2 and j. For switches, each key-click handler flips that key's chosen flag (deviceOneKeyChoosed, deviceTwoKeyChoosed, deviceThreeKeyChoosed). It seeds channelCnt with the literal expressions 0 + 0 or 0 + 1, then adds one for each other key that is chosen. For sockets it toggles deviceAllKeyChoosed on a local called model2, even though no other model variable is live in that branch. The seek bar callback names its value curmax, the adapter's listener interface names it cur, and the value is stored into a curtain model's deviceStatus.

None of this is a behaviour bug. The problem is readability. Names like i2, j, model2 and curmax suggest meanings they do not carry. "curmax" reads like a maximum when it is really the current seek bar position. "0 + 1" makes a reader wonder whether some term was dropped. I want each name to describe what it holds and each expression to be the plain value it evaluates to.

I will rename the group-click parameters to groupPosition and id, matching ExpandableListView's own vocabulary. The seek bar argument becomes progress, in both the fragment and the DeviceRowListener interface in smartHomeAddScenesAdapter. Parameter names in a Java interface do not bind implementers, so the interface rename is for consistency only and breaks nothing. The socket branches can use model, because the switch branch's model is declared inside its own if block and the else-if block is a separate scope, so there is no clash. The channelCnt seeds become literal 0 and 1, which is numerically identical. I considered restructuring the three near-duplicate key handlers into one parameterised method. That would change control flow and widen the review, so I am leaving the structure alone and keeping this a pure rename and simplification.

The sibling fragment smartHomeAddScenesFragment has the same smells and gets the same treatment. Its group-click parameters get the same names, its title local is renamed from str to title, and its socket local loses the 2 suffix. It also imports scenesImgModel, which is unused there and can go. The compiler will confirm that, and I should check there is no reflective or commented-out use I would regret removing.

For edge cases, scoping is the main thing to watch. Renaming model2 to model in the socket branch must not shadow or collide with anything in an enclosing scope. Renaming seek bar parameters must not hit any field named progress that the body meant to reference. In the fragment the body only reads the parameter in model.deviceStatus = progress, so the local parameter is what is intended. Any other implementers of the listener interface can keep their own parameter names.

Testing should confirm behaviour is unchanged rather than look for anything new. Toggling each switch key should still flip the matching chosen flag, and the resulting channel count should still include the new state of the clicked key plus the other chosen keys. Toggling a socket should flip deviceAllKeyChoosed. A seek bar move on a curtain should set deviceAllKeyChoosed true and store the reported value in deviceStatus. Group header clicks should still be consumed so groups stay expanded. A successful compile covers the interface and import changes.